The rounded Tn subscription screen inflates the rounded subscription layout, but it keeps its views in the binding type that belongs to the other Tn subscription screen. Its loading overlay also depends on a custom lifecycle type and on an animation call whose name says nothing. Both Tn subscription screens use their own lifecycle constant in the same loading check. I want the rounded screen typed against a binding for its own layout, and both screens to gate and start the loading overlay through the standard AndroidX lifecycle and the animation library's usual play call. Visible behaviour should not change.

Right now TnSubscriptionFragment sets layoutResId to fragment_subscription_tn_round, yet its binding field and every local in setupViews, showLoading and hideLoading use SubscriptionTnBinding. In onViewCreated the fragment builds that binding from the views it has found, with rootLayout filling two slots, and assigns it before calling super.onViewCreated so that overrides reached from the super call can read it. The fragment therefore relies on a binding type tied to a different layout. That is fragile. Any change to the other screen's binding can break this fragment even though its layout has not changed.

The fix I want is a binding type just for the rounded layout, SubscriptionTnRoundBinding. Its fields use the names this fragment reads: yearlyPlanLayout, monthlyPlanLayout, lifetimePlanLayout, progressBackground and progressAnimation, plus the headers, prices and buttons. Its constructor takes the same thirty-one arguments in the same order that onViewCreated already passes. That means I only change the type name at the construction site, the field and the locals. The argument list, the early assignment and the top-corner rounding that follows stay as they are. Several view names map to field names that don't match them, for example closeBtn to restoreView. I keep those mappings as they stand. Renaming views is a separate job.

The lifecycle gate is the second problem. showLoading and hideLoading cast getLifecycle() to ObservableLifecycle, read its state field and compare it with LifecycleState.STARTED. If the fragment's lifecycle is ever not that class, the cast probably fails at runtime, and the check also depends on a project-specific enum. I will ask getLifecycle().getCurrentState() and compare it with Lifecycle.State.STARTED, importing androidx.lifecycle.Lifecycle. The condition stays ">= 0" against STARTED, so the meaning does not move. The overlay changes only at STARTED or later. Earlier calls are dropped and never replayed. SubscriptionTnFragment already calls getCurrentState() but compares it with LifecycleState.STARTED. It needs the same import and the Lifecycle.State.STARTED constant so that both screens share one gate.

The start call on the Lottie view is named d(), and what it does is unclear. The surrounding code sets the repeat count to -1 for endless looping, so starting the animation is plainly the intent. I will call LottieAnimationView.playAnimation() in both fragments. hideLoading keeps setting both views to GONE and the repeat count to 0, so the loop ends after its current cycle. I won't add a stop call there, because that would change the behaviour.

For edge cases, the dropped-call behaviour is deliberate. A show that arrives before STARTED leaves the overlay hidden, and a hide that arrives before STARTED leaves a visible overlay visible. I must keep the comparison exactly as it is. In setupViews, the indexes 0, 1 and 2 passed to bga must stay paired with the yearly, monthly and lifetime layouts. I should still look for any other code that reads TnSubscriptionFragment.binding as the old type, since the field is public.

A test should drive the fragment through its lifecycle and check several things. Before STARTED, showLoading changes no visibility. At STARTED or later it sets progressBackground and progressAnimation to VISIBLE, sets the repeat count to -1 and starts the animation. hideLoading sets both views to GONE and the repeat count to 0. Clicking each plan layout should dispatch its own index. A second test should confirm that binding is not null when code reached from super.onViewCreated reads it.